The kanji card's help popup on on- and kun-readings shows two wrong furigana examples, in both the English and Russian texts. The on-reading example for 学生 is annotated with the word "ひらがな" instead of its actual reading, がくせい. The kun-reading example 高い shows only た above the kanji instead of たか. These popups exist to teach learners how readings work, so a wrong reading in an example actively misleads them. Both languages should show the correct furigana, with the rest of the explanatory text left unchanged.

The popup body is built in `lambda$940722597` as two `VqRubyText` calls, each passed a `tr(english, russian)` pair. Inline ruby is written as kanji followed by the reading in parentheses, for example 電車(でんしゃ). In the on-reading paragraph, 学生 carries the annotation (ひらがな). That is a literal placeholder word, not the reading, so the ruby over 学生 spells "hiragana". In the kun-reading paragraph, 高(た)い gives only the first mora. 高い is read たかい, and the okurigana is just い, so the kanji itself needs たか. It looks like a copy of the 食(た)べる pattern next to it, where た is correct.

The fix is a data correction in the string literals. 学生(ひらがな) becomes 学生(がくせい), and 高(た)い becomes 高(たか)い, in both the English and the Russian string of each pair, because the two strings share the same examples. I keep the ruby syntax as it is. A one-pair-per-kanji form such as 学(がく)生(せい) would also work, but 電車(でんしゃ) and 日本語(にほんご) in the same sentence annotate the whole compound at once, so 学生(がくせい) stays consistent with them. The explanation of the dot in た.べる mentions た.べる as a reading notation and not as ruby. It is already correct, and I leave it alone. Nothing else in the two paragraphs needs to change.

The edge to watch is whether the ruby parser treats the corrected parentheses the same way it treats the other examples. It probably does, since only the kana inside the parentheses changes. A useful test would render or parse both language variants and assert the annotations: 学生 maps to がくせい and 高 maps to たか, and no annotation in this popup equals the literal ひらがな. It is worth a quick look for the same placeholder in other popup strings, but I change only this block.